When the friend details screen is recreated, for example after rotation or after the process is restored, a second friend detail fragment gets stacked into the content container on top of the restored one. It should show exactly one detail fragment, however many times it is recreated.

Right now initParam builds a fragment through the "/friend/detail/fgt" route, passing friendModel as "param". Whenever navigation returns non-null, it adds that fragment to R.id.content. initParam runs on every creation. After a configuration change or state restore, the FragmentManager has already re-attached the old fragment to R.id.content, so a fresh add leaves two overlapping fragments. Each recreation adds one more.

The fix is to add only when findFragmentById(R.id.content) returns null, which means nothing was restored there. I could gate on savedInstanceState == null instead, but initParam probably does not receive the bundle, and asking the container directly is more robust. The catch is that a restored fragment keeps its old "param" arguments rather than any new friendModel, which is fine for recreation. The null route still leaves an empty container. A test should rotate the activity and assert that exactly one fragment sits in R.id.content.